The data-binding classes get the default binding component by calling `g_2.a()` from `androidx.databinding`. That name is unclear and tells a reader nothing about what it returns. It should instead come from the standard, well-named data-binding utility, so these bindings are easier to read and maintain and match the usual data-binding API.

Right now `FragmentFlightDetailTripLayoverFrameBinding` imports `androidx.databinding.g_2`. Its convenience overloads are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each passes `g_2.a()` as the binding component to the matching overload that takes a component. The existing comment says the value is the default component, so the call only hides a lookup of the default. `DataBindingUtil.getDefaultComponent()` states that lookup openly. I will swap the import and the three call sites to use it. The delegation stays the same: the same overloads forward to the same component-taking methods.

The same pattern shows up in many sibling bindings, such as `ItemSeatplanLineBinding`, `ListBusSeatFareBinding` and `ItemMenudrawerBinding`. They need the same edit, including comments that mention `g_2.a()` by name. Any remaining references to `g_2` elsewhere in the project still need a search. Once nothing uses it, it can probably go. A test should check that inflating and binding through the no-component overloads still produces a working binding. It should also check that these overloads pass `DataBindingUtil.getDefaultComponent()`, so behaviour matches what `g_2.a()` gave.